The confirm-order screen's view binding class does not build against the rest of the project. It imports its annotations from the androidx package and looks up every view through an `R.ViewIds` class. The other binding classes are being aligned on the support-library annotations and the standard `R.id` ids, and this one should match them. It should compile and bind the same fields and click handlers (`selectWHCoupon`, `goWHCouponWeb`) as before. This matters because one binding that does not compile blocks the whole module, and the order confirmation flow cannot run without it.

`ConfirmOrderBaseActivity_ViewBinding` imports `CallSuper` and `UiThread` from `androidx.annotation`. It resolves each view through `R.ViewIds`, from `rl_order_price` through to `tv_order_travel_content` and `tv_order_wh_c`. `rl_order_wh_coupon` is looked up once, cast to `RelativeLayout`, and stored as `viewRlOrderWhCoupon` so unbind can reach it. It also gets a `DebouncingOnClickListener` that calls `selectWHCoupon`. `tv_order_wh_c` has no field and is bound only for its click handler, kept in `viewTvOrderWhC`. The binding logic itself looks sound. What breaks the build is the set of names it points at.

`R.ViewIds` is not the usual place Android puts generated view ids; the generated class exposes them as `R.id`. The matching binding classes are moving their lookups to `R.id` too. `GoodDetailActivity_ViewBinding`, `SpecialSpringActivity_ViewBinding` and `CalendarSqlActivity_ViewBinding` all do this. Those files are also moving their annotation imports to `android.support.annotation`. Some of them currently import oddly named classes such as `b.m0_2`, whose meaning is unclear, and those are being replaced with `UiThread`. So the project is probably on the support library rather than androidx. If so, an androidx import here would not resolve, or would at least mix two annotation sources for no gain.

I could migrate the whole project to androidx instead, but that is a much larger change. It cuts against where every sibling file is heading. I also cannot add a `ViewIds` alias inside `R`, because that class is generated. The smallest consistent fix is to point this file at the same two things the others use: `android.support.annotation.CallSuper`/`UiThread` and `R.id.<name>`. The simple annotation names stay the same. Any `@UiThread` or `@CallSuper` usages further down the file should compile unchanged. I still need to check that the support annotations artifact is actually on this module's classpath.

Every id keeps its exact name. Each field and its description string, such as "field 'rl_order_wh_coupon' and method 'selectWHCoupon'", stays as it is. That means error messages from `Utils.findRequiredView` and `Utils.castView` still name the right field or method when a view is missing or has the wrong type. The `castView` call for `rl_order_wh_coupon` must use the same `R.id` value as its lookup so that a type mismatch reports the right id. I also need to make sure each name really exists in the layout's ids after the switch. One typo would only show up as a compile error or, worse, as a required-view failure at runtime. Nothing is rolled back on failure, so a missing view partway through leaves earlier fields assigned. That behaviour is unchanged, but it is worth knowing when reading a crash.

Beyond this file, every other generated binding still using `R.ViewIds` or the unclear `b.*` imports needs the same treatment, or the module still will not build. I should search the project for remaining `R.ViewIds` references and `androidx.annotation` imports once this one is done.

A test should first confirm the module compiles. Then it should inflate the confirm-order layout and bind it, checking that each field is non-null and of the declared type. That covers `RelativeLayout`, `LinearLayout`, `TextView` and `ImageView`. It should check that a click on `rl_order_wh_coupon` reaches `selectWHCoupon` and a click on `tv_order_wh_c` reaches `goWHCouponWeb`. It should also check that two fast taps produce a single call, since the listener is debounced.